In DeviceAddAdapter, the image-loading call casts the view's context to Context explicitly. View.getContext() already returns a Context, so the cast is redundant noise and the android.content.Context import exists only to support it. Remove the clutter without changing how device pictures load.

When binding a DeviceAddBean, the adapter loads the device picture with Glide.with((Context) helper.getView(R.id.imageView_pic).getContext()). View.getContext() is already declared to return Context, so the cast does nothing. Glide resolves the same with(Context) overload either way, and the picture is still looked up from DominateCode.devicePicMap by dominateCode. The only thing keeping the android.content.Context import alive is that cast.

I drop the cast and the import together. I leave the (ImageView) cast on the into() target as it is, because getView's return type may not be ImageView, and that cast could be doing real work. Nothing else should reference Context in this file, but I'll confirm it compiles cleanly after removing the import. Behaviour is unchanged, so no new test is needed. A quick check that item pictures still render is enough.